AdvertisementIdProvider can only be built by hand today, which leaves it out of the dependency-injection setup other app components are moving to. Make it injectable so consumers can receive it from the DI graph, with its existing dependencies supplied there, without constructing it themselves.

Right now AdvertisementIdProvider has a plain constructor taking an application Context, a BannerRepository and a CoroutineDispatcher. Nothing tells the injector how to build it, so any consumer has to create it manually. Nearby classes such as DeepLinkHandler and AlarmManager are getting @Inject constructors, and SplashActivity now receives its collaborators through @Inject fields. This provider should fit the same pattern. The simplest fix is to put @Inject on the primary constructor and import javax.inject.Inject. I'd rather do that than write a provider method in a module, because the class already owns its dependencies and the constructor signature stays as it is.

The catch is that the graph must supply all three parameters. A bare Context and a bare CoroutineDispatcher are ambiguous bindings, so I still need to check the modules for them. They may need qualifiers or explicit bindings, and BannerRepository must also be bound. I'm leaving the scope unset, since the lines give no reason for a singleton. A test should check that the graph resolves AdvertisementIdProvider and that it receives the application context and not an activity context.